The loop that pre-checks platforms in DataInquireScreenListActivity names its lambda variable `choose2`. That name says nothing about what the variable holds, so the matching logic is harder to read than it should be. Rename it to something descriptive, with behavior unchanged.

The block iterates platformList and sets isClick on an entry when its typeId equals the incoming typeId. Failing that, it sets isClick when the typeName matches and the entry's typeId is 167 or 291, the same-city rows the comment above explains. The lambda parameter is called `choose2`, which is unclear and forces a reader to trace back to platformList to learn what it is. Since each element is a platform, I'll name it `platform`. That matches the list name and makes the conditions read naturally against the comment.

This is a pure rename scoped to the lambda. The comparisons, the 167/291 check and the isClick assignments keep their exact order and operands. Nothing outside the block refers to the lambda parameter, so no other code needs to change. A test would only need to confirm the same pre-check results as before: a typeId match, a typeName match restricted to 167 or 291, and no change for other rows.